The tests that wait for something asynchronous each roll their own loop: a bounded count of iterations, a sleep, then an assertion afterwards. When a wait times out, the failure says little about what was awaited, and the loops differ in bounds and style. Every test should wait in one consistent way and fail with a message naming what never happened.

In this tiny-window test, after clicking the center button I spin up to 250 times, idling the main looper and sleeping 20 ms, until shadowPlayer exists and is PREPARING. Nothing checks whether that state was reached, so a timeout only surfaces later as a confusing failure. After reporting a 480×480 video size and idling 300 ms, a second loop advances the looper 10 ms at a time, sleeping 20 ms, until player.isPlaying(), and ends with a bare assertTrue. The other tests have their own variants: a nested Condition interface with waitUntil, hand-written loops over reports(), and a loop re-finding a view. I am replacing all of them with one shared Taps.waitFor that takes a description and a condition and fails with that description.

The second wait has to keep its side effect, so the lambda advances the looper by 10 ms and then returns isPlaying(). A comment notes that the clock moves forward on every check. The helper's own failure now does the job of the trailing assertTrue. What still needs a look: that waitFor polls the condition repeatedly with a bounded timeout, that its sleeps let background threads progress, and whether it also idles the main looper the way the first removed loop did. If it does not, the PREPARING condition may need to idle too.